Three problems on the main screen. When the balance label setting is turned off, the action bar title still puts the short "balance" word before the amount. CSV export writes amounts through a float and in the default locale, so large values can lose cents and some locales write a decimal comma, which splits the column. If writing the CSV fails, the user sees nothing and a half-written file stays on disk. The title should respect the label setting. Exported amounts should be exact with a dot as the decimal point. A failed export should leave no file and should tell the user why.

When showTitleText is set, the balance update always sets the action bar title to the balance_short string, a space and mAmountStr. The showBalanceLabel setting, probably a user preference, has no effect on the title. I will split the condition. With both flags on, the title stays as it is now. With only showTitleText on, the title is the bare amount. With showTitleText off, the title is still not touched.

The CSV export holds amounts as whole hundredths. It formats each one with String.format("%.2f", Float.valueOf(record.amount / 100.0F)). That has two faults, and the existing comment already names both. A float carries too few digits for large cent totals, so the last digits drift. "%.2f" also follows the default locale, so some locales write a comma. I will divide by 100.0 as a double and format with Locale.US. A long count of cents within a realistic range divides to a double that rounds correctly to two places. The leading "-" for expenses is still added separately, depending on transactionTypeId, so negative values are unaffected. The comment must change to say the point is always a dot. Some of the same float-to-double work is probably needed in the line list and month chart code as well.

On failure, the IOException catch only prints the stack trace. The FileOutputStream is declared inside the try, so it cannot be closed from the catch. It leaks, the partial file stays, and no toast appears. I will declare the stream as null before the try and assign it where it is opened now. In the catch I close it if it is not null, and guard that close with its own catch so a second failure does not hide the first. Then I delete the file and show e.getLocalizedMessage() in a long toast. I keep this cleanup in the catch and not in a finally, because deleting the file must only happen on failure. This also leaves the success path and its return untouched. If the exception comes before the stream is opened, stream is null and the delete of a missing file does no harm.

Tests should check three things. First, a large cent amount exports as the exact value with a dot under a comma-decimal locale. Second, with the label setting off, the title is only the amount. Third, a forced write failure leaves no file behind and shows a toast.